The job tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and they import android.app.Application only for that cast. The cast is redundant, so the compiler or IDE flags it. I want these tests free of the needless casts and the unused import, with no change in what they check.

Here the @Before method logIn calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions for location, storage, camera and audio, then logs in. getApplication probably already returns an Application in the Robolectric version we use, so the cast adds nothing. The same overload of shadowOf should still resolve without it, and it returns the shadow whose grantPermissions we call. With the cast gone, the android.app.Application import has no other use in this file, so it goes too. The other android.app imports stay.

The same pattern shows up in the sibling job tests: grantPermissions, denyPermissions and getLatestPopupWindow calls. A few other casts there are redundant as well, such as the TextView casts around withText and the AlertDialog cast around getLatestAlertDialog. I'll clean those up together so the suite stays consistent. No behaviour changes, so I don't need a new test. The existing tests just need to compile and pass as before.